The form input binding class does not stay in step with the code that sets its values. Its getters read fields whose names probably differ from the ones the concrete setters write, so getRequired, getData, getTitle, getDisabled and getMaxLength can come back null after a value is set. Each getter should return whatever was last set.

FormInputBinding declares five protected @Bindable fields: required, data, title, disabled and maxLength. Its getters return those fields. Setters such as setMaxLength, setDisabled and setData are abstract, so a subclass does the storing. That subclass probably assigns m-prefixed names, which would leave the base fields unset and the getters returning null. I plan to rename all five fields to mRequired, mData, mTitle, mDisabled and mMaxLength, and point each getter at its renamed field. I keep the types as they are, including boxed Boolean and Integer, so null still means "not set".

I could instead rename the fields in the subclass, but that only works where every binding uses one convention. The other binding classes in this change go both ways: some move to m-prefixed names and some drop the prefix. So the rule is to match each base class to what its own implementation uses, not to impose one style everywhere. I still need to check that nothing else in the project reads the old field names. A test should set each variable through its setter and assert the getter returns that value, and that a value never set stays null.